The call that turns off the dimming scrim behind the navigation drawer passes a bare 0. The behaviour is right, a fully transparent scrim, but a reader has to work out that 0 is an ARGB colour. The intent should be obvious from the code itself.

In MainActivity's setup, after the drawer listener is attached, drawerLayout.setScrimColor(0) runs under a comment saying there is no dimming scrim behind the open drawer. setScrimColor takes an ARGB int, so 0 means alpha zero, which is fully transparent. That works, but the literal reads like a count or a flag, and someone might "fix" it to some other colour or think it turns the scrim off in some other way. Color.TRANSPARENT is also zero, so switching to it changes nothing at runtime and just states the intent. It needs the android.graphics.Color import.

I prefer the platform constant over an alternative like a colour resource. A resource would add a file entry and a lookup for a value that will never be themed. The nearby comment stays, since it still explains why. A test would only need to confirm that the drawer still opens with no visible dimming, the same as today.